The camera list in the video monitor screen misbehaves around search and paging. Cancelling a search clears the input box, but the previous search term still seems to be applied on later loads. When the server returns no cameras, the screen never updates. The first page's data is also wiped when the second page arrives. The list should match the current search and accumulate pages correctly.

When the cancel-search click handler runs, it empties edit_name and swaps the visible views, but searchText keeps its old value. Any later request that reads searchText probably still filters by the stale term, so I reset it to an empty string there as well. In the loading path, mCameraList.clear() runs whenever mNextPage <= 2. If mNextPage is already 2 when the second page's results come in, the first page is thrown away. Clearing should only happen for the first page, so the bound becomes <= 1. I still need to check how mNextPage is incremented to confirm this.

In onSuccess, an empty or null response returns early without calling onDataLoaded. That skips the branch above that handles an empty result and shows ll_no_guard_date_message, and it probably leaves refresh state hanging. Calling onDataLoaded(null) before returning lets that method deal with the empty case, which is better than duplicating the empty-state UI in the callback. Tests should cover: cancelling a search leaves searchText empty, loading page two keeps page one's items, and an empty response shows the no-data view.